Several tests need to simulate an unreachable game server, and each one opens and closes a throwaway socket and points the JVM's HTTP proxy port at it by hand. That setup should be shared, so that new tests for upgrade, pay and time sync can say "servers unreachable" in one step.

Today PayTest's network-error test opens a ServerSocket on port 0, sets http.proxyPort to its port, and then closes it, leaving that port dead. ServerTimeTest does the same thing in a slightly different order: it calls Hylm.Servers() first and sets the property afterwards. A new upgrade test needs this setup too. I want one helper on Hylm that calls Servers(), so the fake servers are installed as the proxy, and then swaps http.proxyPort to a port that was just freed. The property has to be set after UseAsProxy, otherwise Servers() would probably overwrite it.

In PayTest that lets me drop the ServerSocket import and call the helper right after Launch. ServerTimeTest can't keep Hylm.Launch() after the helper, probably because Launch sets the servers up again and would undo the unreachable port. So it builds GameActivity directly with Robolectric. The tests should still check that CheckOrder reports Status 2, and that time sync falls back to a delta of 0.